Service lookups through BISvsManager.getService, and similar factory and list accessors, are still wrapped in explicit casts even though they return the requested type. These redundant casts clutter the data-access code and hide real type mismatches. Remove them so the compiler checks the types.

Right now JBIPSDataQuerySpecImp casts the result of BISvsManager.getService(RPDMetadataSvs.class) to RPDMetadataSvs, and the result of getService(ReportEditorSvs.class) to ReportEditorSvs. This is probably left over from when getService returned Object. If getService is now generic on the Class argument, the casts do nothing. The same pattern shows up in the connection class, where tables.get(i) is cast to PresentationTable, columns.get(iCol) to Column, and createDataModel to DataModel. It also appears in the member query result, which casts to QuerySvs.

I'll drop the casts and keep the assignments and the BISvsException handling as they are. Adding @SuppressWarnings or casting to a wider type would be worse, because the whole point is to let the compiler check the types. Before removing each cast, I still need to confirm that getService's signature is generic and that the list types are parameterized. Otherwise removing a cast breaks compilation. Nothing changes at runtime, so the real check is that the project compiles cleanly with no new unchecked warnings. Existing tests that exercise the service lookups should still pass.